The star-rating fragment's views are being renamed to a consistent scheme: star images become starImageView1 through starImageView5, and the second notice text becomes tvNotice2. The handler that fills in stars one by one, then reveals the notice, still refers to the old names. It has to follow the rename so the rating animation keeps compiling and working.

StarRatingHandler switches on a counter `current`. For values 1 to 5 it sets the matching star image's background to R.drawable.star_full. At 6 it makes the second notice text visible, clears its animation, attaches fragment.starAnimation and calls startNow(). It reaches these views directly through fragment fields named star1Image…star5Image and notice2Text. The fragment probably now declares them as starImageView1…starImageView5 and tvNotice2, so the old names no longer resolve.

The fix is a plain rename inside each case. Behaviour stays the same: the same drawable, the same visibility change, and the same animation sequence on fragment.starAnimation, whose name is unchanged. I considered moving the views into an array indexed by `current`. That would be a larger redesign that this rename doesn't need. Any other place that still uses the old field names, such as layout binding in the fragment, needs a look. A test should drive the handler through counts 1 to 6 and check that each star shows star_full. It should also check that tvNotice2 becomes visible with starAnimation attached.